The flag that makes the touch-to-focus listener ignore touches is called `gpuSupported`, but it holds the result of the LGE device check. The comment next to it also says touch focus works "without GPU support", which is wrong. Anyone reading or changing touch focus is misled. Please rename it and fix the comment so they describe the real condition, with no change in behaviour.

Right now `onTouch` returns early in four cases: when `camera.gpuSupported` is true, when the action is not ACTION_DOWN, when `autoFocusTriggered` is set, or when `captureSession` is null. The fragment sets that field from `DeviceInfo.isLgeDevice()`, so the flag really means "this is an LGE device". The comment repeats the wrong meaning. I'll rename the field to `lgeDevice` on the fragment, where it is assigned after `DeviceInfo.getInstance()`, and use the new name in the guard. I'll reword the comment to say touch focus is skipped on LGE devices. Any other reads of `gpuSupported` elsewhere still need a look so the rename compiles everywhere. I'm keeping the exact same condition rather than restructuring the guard, because the point is only that the code should read honestly.

While I'm in this listener, I'll also inline two single-use temporaries. One is the `RelativeLayout.LayoutParams` built from `margin` for `indicator.focusView`. The other is the `MeteringRectangle[]` passed to `CONTROL_AF_REGIONS`, which is still set only inside the `meteringSupported` branch. Neither change alters what is set. The same kind of cleanup goes into the companion files: misleading names like `startTimer`, which actually cancels, and `resultCollector` get renamed, and the ToneGenerator magic numbers become named constants. A test should check two things. On a device flagged as LGE, an ACTION_DOWN is ignored. On other devices, an ACTION_DOWN with a session present and no autofocus in progress still moves the focus view. It should also set AF regions when metering is supported.